The view models for the profile and onboarding screens, document editing among them, are written against lifecycle classes with names like b_2, v_2 and w. Those names give no clue that they are the base view model, the mediator live data and the mutable live data. This makes every field declaration, constructor and accessor hard to read, and anyone touching these screens has to look each name up first. The goal is for these view models to use the readable lifecycle type names throughout, keeping their behaviour, initial values and public fields exactly as they are.

DocumentFieldEditViewModel extends b_2 and takes an Application, which it passes up to the base class. Its many form fields are typed as w<String> or w<Boolean> and are built with new w("") or new w(false), except isIssuerListAvailable, which starts true. The three derived results, registryResult, postcodeSearchResult and cityListResult, are typed v_2 and come from LiveDataTransformations.switchMap. The single letters hide what each of these is. Reading the usages makes it clear: b_2 is the application-aware view model base, v_2 is what switchMap returns, so the mediator type, and w is the settable live data that gets an initial value in its constructor and has j called on it to post values.

I plan to swap these names in place for AndroidViewModel, MediatorLiveData and MutableLiveData. I'm keeping it a pure rename with no restructuring. I could also tidy up the raw MediatorLiveData fields by giving them type arguments, or make the mutable fields private and expose them as plain LiveData. Either one would change the public surface that fragments and data binding probably depend on, so I'm leaving both for separate work. The constructor arguments stay exactly as they are: "", false and true. That preserves the documented starting state. The same goes for the switchMap wiring, the a0_2 and ViewModelResultHandler helpers, and the SingleLiveEvent fields, none of which change.

Beyond the field declarations, a few other places in this file have to move. The public getIssuerLabel accessor returns the mutable type, so its return type changes with the field. Any caller that stores the result in a variable of the old type needs a look. Inside onCitySelected there is a local variable named districtCodeLive that aliases expiryDate, and its declared type has to follow the field. I notice that method writes the city label into issueDate and treats expiryDate as the district code holder, which looks odd. A rename is not the place to change that behaviour, though, so I'll note it and leave it alone.

This isn't limited to one file. AvatarEditViewModel, CityLogoEditViewModel and AvatarChooserViewModel use the same b_2, v_2 and w names, in some cases fully qualified as androidx.lifecycle.w. They need the same treatment so the codebase doesn't end up with two names for one type. There are probably more view models beyond those. I'll search for every import and every fully qualified use of the three short names so none are left behind. I'll also check binding layouts or generated code that may refer to the old types by name. One thing I'm not changing is the a0_2 import from androidx.fragment.app: it is a different class, and what it really is still needs its own look.

The compiler will catch most mistakes here. The edge cases that matter are initial values and nullability. A field built with no argument, such as customAvatarImage or logoUrl in the other view models, has to stay unset rather than gain a default. A Boolean.FALSE start, as in isLoading, has to stay false.

For tests, I want to construct DocumentFieldEditViewModel with stub repositories and assert that every text field starts as an empty string and every flag starts false, except isIssuerListAvailable, which starts true. getIssuerLabel should return the same instance as issuerLabel. The three switchMap results should still emit when their source events fire, for example cityListResult after cityListEvent is set.